Popup code across the app and its tests calls the popup library through unclear names: an `f_2` builder with `a`, `b`, `f`, `h` methods, and `K()` to show. That makes call sites hard to read and maintain. Every popup should be built and shown through the library's readable public API instead.

Right now every popup goes through the same chain. It imports `d.e.b.f_2`, creates a builder with `f_2.a(context)`, and registers the popup with `a(popup)`. The project picker also calls `b(view)`, `f(false)` and `h(false)` for anchoring, shadow and click-through. Then it shows the popup with `K()`. These names say nothing about intent, and they tie the code to an unreadable surface. The fix is to use `com.lxj.xpopup.XPopup.Builder` with `asCustom`, `atView`, `hasShadowBg`, `isClickThrough` and `show()`. The call pattern stays the same: build, attach, then show on the popup.

Wrapping the old names in a local helper would hide them but keep them alive, so I'd rather switch to the public API directly. The Robolectric tests, including SelectDateViewTest, use the same chain and have to switch too. Without that they won't compile. Their assertions stay as they are, for example that size_tv reads "1" after showing. That checks the renamed calls still display and wire up the popup. Other call sites not touched yet still need a search for leftover `f_2` or `K()` uses.